The web agent startup has three small faults. It opens the configuration properties stream and never closes it. When `sslPort` is missing or not a number, it falls back to the plain HTTP port instead of the SSL default. And the keystore lookup's file-system fallback and its error message ignore the keystore name the method already resolved. Startup should release its file handles, choose the right SSL port, and report the keystore name it actually used.

Today the startup method builds a `Resource` from `getConfigResource`, calls `mProp.load(res.getInputStream())` and drops the stream, so the file handle stays open until GC. I'll wrap the stream in try-with-resources. `Properties.load` does not close the stream, so I have to close it myself.

The SSL port getter catches `NumberFormatException` and returns `DEFAULT_PORT`, which is the non-SSL default. It should return the SSL default constant, `DEFAULT_SSL_PORT`, which probably already exists in this class; I'll confirm it compiles. `Integer.valueOf(null)` also throws `NumberFormatException`, so an absent `sslPort` property hits the same fallback.

In `getKeyStore`, the earlier branches use a local `keystore` value. The last file-system attempt and the `FileNotFoundException` re-read `mProp.getProperty("keystore")` instead. If the property is unset and the local holds a default, that would append null to the plugin path and give a useless message. I'll use the local in both places. I still need to check how that local is derived.

Tests should cover: a non-numeric `sslPort` yields the SSL default, not the HTTP one; a missing keystore throws with the resolved name in the message.